After an app update, users get no notice of what changed, so new features such as bird treatments with a calendar, and Google Drive backup with spreadsheet export, go unnoticed. On the first launch of the home screen after an update, the app should show a short "what's new" dialog once. It should not appear on a fresh install or on later launches.

Today the home screen opens straight into its fragment. It routes to the incubating eggs screen when the TO_INCUBATION extra is set, and it never tells the user about new features. I want a one-time dialog that lists what changed in 6.4, with an OK button. To decide when it shows, I'll store the last version code the user has seen in the default shared preferences under "changelog_last_version_code" and compare it with the running version. Counting launches or adding a plain "seen" flag would need resetting for every release. Comparing version codes handles each release for free.

The edge cases matter. On a fresh install there is no stored value. That launch should store the current version and show nothing, because a new user has nothing to compare against. When the stored value is older, for example 28, the dialog shows and the stored value is updated right away, so a second launch does not show it again. The test pins all three steps: no dialog on the first start, the exact dialog text after the stored code is set to 28, and still only one dialog shown in total after another start. The test reads the dialog text through a Screens.dialogTexts helper, which probably needs adding to the testing support. The version name and the changelog strings also need resources.